The enum for setup-wizard, sync and pairing progress is called `Record`. That name tells a reader nothing about what the values mean, and it is easy to confuse with the record and listener concepts used nearby, such as `RecordListener.onRecord` and `finishRecord`. I want the type renamed to something that says what it is: a milestone in a device operation (started, finished with success or failure, skipped). Every Kotlin and Java caller should use the new name, and behaviour must not change. The event mapping in the system event sender must send exactly the same events as now.

In the Kotlin `SystemEventSender`, three handlers take the `Record` enum and map it to a `GfdiSystemEventType`. `onSetupWizardMilestone` maps STARTED, FINISHED_WITH_SUCCESS and SKIPPED to the setup-wizard start, complete and skipped events. `onSyncMilestone` maps the two finished states to SYNC_COMPLETE and SYNC_FAIL. `onPairingState` maps STARTED and the two finished states to the pair events. Anything else falls to `else -> null`, and nothing is sent. There is also a response callback in the sender: if the response is not 1, it reports `onSyncMilestone(Record.FINISHED_WITH_FAILURE)`. The logic itself is fine. The problem is the type name. `Record` sits next to `RecordListener` and `finishRecord`, and the parameter names (`newMilestone`, and the unclear `zr`) already treat it as a milestone.

I'm renaming the type to `DeviceOperationMilestone` and keeping its constants as they are: STARTED, FINISHED_WITH_SUCCESS, FINISHED_WITH_FAILURE and SKIPPED. I considered adding a typealias or a deprecated `Record` that forwards to the new type. That would leave two names for the same thing and defeat the point of the rename, so I'm changing it everywhere at once. I'm also not touching method names, parameter names like `zr` and `record`, or `RecordListener`. Those are separate clean-ups, and keeping this change to the type keeps it mechanical.

Other code has to move with it. `DeviceStore.finishWithStatus`, and `GdiSyncProxy`'s implementation of it, take the new type. The sync strategies and `DeviceSyncManager` pass the new constants. `SessionControllerFactory` parses its session data with `DeviceOperationMilestone.valueOf(data)`. That last one is an edge case: any stored or passed string must still match a constant name. Since the constant names don't change, that keeps working, but I should check that nothing builds those strings from the type name. The sync strategies also replace `MessageHandler` with `ConnectionEventCallback`, which needs its own compile check. Any remaining import of `com.garmin.health.Record` will fail to compile, which helps find leftovers, but reflection or string-based lookups would not be caught that way and still need a look.

Tests should pin down each mapping in the three handlers. Every milestone should produce the same event type as before, and FINISHED_WITH_FAILURE on the setup wizard should still send nothing. A null state in `onPairingState` should send nothing. A non-1 response should still send SYNC_FAIL through `onSyncMilestone`.